When a dialog fragment is dismissed, registered lifecycle listeners have their onCreateView callback invoked instead of being told about the dismissal. Listeners that set up state in onCreateView run that setup a second time, and they have no way to react to dismissal. Dismissal should be reported as a dismissal. Separately, the window focus listener is registered twice on the view and should be registered only once.

Right now notifyDismiss, which runs for each lifecycle callback in reverse order after the dismiss listener is cleared, calls lifecycleListener.onCreateView(this). The comments even describe this as intended, but it is plainly wrong: any listener doing view setup there gets a bogus second call at dismiss time. The LifecycleListener interface needs a dedicated callback, so I'm adding a default onDismiss(host) method there. Because it is a default no-op, existing implementations keep compiling and simply ignore dismissal unless they override it. notifyDismiss then calls onDismiss, and I'll fix both comments to match.

While in the view setup I also notice addOnWindowFocusChangeListener(focusListener) is called twice in a row. That likely makes focus changes fire twice. I'll drop the duplicate. I still need to check that the detach handler removes the focus listener. A test should check that dismissing fires onDismiss once per listener, in reverse order, and no longer fires onCreateView. It should also check that a single focus change reaches focusListener once.